The theme font library screen parses its server response with an unclearly named parser class, `q5.d_2`, and its method `h`. The refresh path calls `LogUtil.logDebug`. The rest of the codebase is standardizing on Gson for JSON and on a renamed debug logging call. This screen should follow the same conventions so it stays readable and keeps building alongside the other screens.

Right now the success callback in ThemeFontLibraryFragment hides the progress bar. If the fragment has lost its activity, it returns early. Otherwise it builds a `q5.d_2` and calls `h(responseString, ThemeFontLibraryModel[].class)`. The resulting array is wrapped in an ArrayList and handed to a new LibraryAdapter. I can't tell from this file what `d_2` really is. Other screens are moving from `d_2` and `JsonParser` to Gson's `fromJson`, for example the frame list, the sticker loader in BaseActivity and the menu app list. I'll do the same here: import `com.google.gson.Gson` and call `fromJson` with the same array class. The adapter setup stays unchanged.

Behavior should stay identical as long as Gson maps ThemeFontLibraryModel's fields the same way the old parser did. I should check the model's field names and annotations to confirm that. Like the old code, a null or malformed response is not guarded against here. `refreshAdapter` also has to switch to `LogUtil.debug`, because the logging method is being renamed. A test should feed a sample JSON array and confirm that the adapter receives the same list of models as before.